JDBC data service lookups fail when a metadata value contains an apostrophe. A query file like `select no from customers where name = '{customer}'` breaks as soon as the customer is "O'Brien": the value is pasted straight into the SQL text and the statement no longer parses. Lookups should work for any value, with existing query files left unchanged, so imports keep enriching documents correctly.

Right now the JDBC branch of the data service reads the query file as UTF-8 and runs `ExpressionParser.replaceVariables` over the whole text with the import dictionary. It then prepares and executes the result without binding any parameters. So `'{customer}'` with the value O'Brien becomes `'O'Brien'`, which is invalid SQL. I could escape single quotes before substituting, but quoting rules differ between databases. Binding through the `PreparedStatement` we already create avoids that question.

My plan is to scan for a variable that is the entire content of a quoted literal, i.e. `'{name}'` with no braces or line breaks inside. When the dictionary holds that key, I replace the whole literal with `?` and record its string value, in the order the literals appear. The `?` needs no escaping in `appendReplacement`. A null value is bound as an empty string, which matches what a text substitution would give. Unknown keys and unquoted or partial uses such as `'abc{x}'` stay as text and still go through `replaceVariables`, so existing queries keep their behaviour. After preparing, I call `setString` for each recorded value in order. A test should use a real SQLite table holding O'Brien, a query file with `'{customer}'`, and assert that `{no}` comes back as 7.